The read-only first-cost field builds its keyboard options from unclear calls like x_2.b.e() out of an r2 package, so nobody can tell what capitalization, keyboard type or IME action it uses. It should say plainly that it wants word capitalization, a text keyboard and a "next" action, without changing how the field behaves.

In FirstCostTextContent the cost text comes from format.format(orderView.calcFirstCost()), and the field is read-only with a no-op change handler. Its KeyboardOptions take capitalization from x_2.b.e(), keyboardType from y_2.b.h() and imeAction from r_2.b.d(). Those names say nothing, and the r2 imports tie the file to something unclear instead of Compose's own input types. I read the three calls as KeyboardCapitalization.Words, KeyboardType.Text and ImeAction.Next, so I import those from androidx.compose.ui.text.input and use the named constants. The field should stay exactly as it was to the user.

Wrapping the unclear calls in local helpers would only hide them again, so I don't. The same pattern probably sits in the profit, amount, address, description and price fields too. Those need the same change, and they have their own mappings: d() on the keyboard type looks like Number, and c() on capitalization looks like Sentences. A small test should check that the first-cost field's options are Words, Text and Next.